The hand-written Moshi adapters, including CreateUserChallengeRequestJsonAdapter, depend on small in-house helpers just to pass an empty annotation set and to build their toString text. That ties basic serialization code to unrelated utility modules. Those dependencies should go, using only Kotlin's standard library and Moshi, with each adapter behaving exactly as before.

The adapter asks Moshi for a UserChallengeRequest adapter by passing NoAnnotations.EMPTY as the annotation set. Its toString calls ToStringHelper.build(48, "GeneratedJsonAdapter(CreateUserChallengeRequest)"). In this package the helper is imported from strings.ToStringHelper, while the response models import a text.ToStringHelper. So the same trivial helper comes from two different packages, which makes these adapters harder to move or share. The cause is purely dependency hygiene: neither helper does anything the standard library can't. Kotlin's emptySet() fits Moshi's annotations parameter directly, and buildString(48) with a single append gives the same string with the same presized capacity. Keeping the literal 48 matches the style of the sibling adapters, which keep their own lengths, so I won't compute it from the string.

The same swap applies to FeedReactionRequestJsonAdapter and the response-model adapters, and each must keep its own capacity number. After that I'll check whether anything still imports NoAnnotations or either ToStringHelper before dropping them. A test should assert that toString still returns "GeneratedJsonAdapter(CreateUserChallengeRequest)". It should also check that a round trip through the "data" wrapper still deserializes the nested request.